Several actions in the web-to-native JavaScript bridge behave backwards or leak resources. When the page shares content with a share id and share type, the share record is skipped, yet it is attempted when those values are missing. Opening the screen that takes a nearby house or foreman only passes those objects along when every field is empty, so real data from the page is dropped. The reverse geocoder made for a lat/lng lookup is never released. Shares should be recorded when their ids are present, real house and foreman data should reach the next screen, and each geocoder should be freed after use.

In the share handler, the check before `PendingRequest.create` is `!isValidParam(json, "shareId", "") && !isValidParam(json, "shareType", "")`, so a record is only made when both params are invalid. That path then parses an empty or bad `shareType` (defaulting to "-1") and records a useless id, while proper shares are never recorded. Dropping both negations gives what the comment "记录分享id与分享类型" intends: record only when both fields are valid. I keep the `&&`, since a record needs both values.

The bundle building for `nearby_house` and `foreman` has the same inverted logic. Each is put into the bundle only when `TextUtils.isEmpty` holds for every field, meaning an empty object is sent and a filled one is thrown away. The fix is to negate the whole conjunction. The object is then sent if at least one field is non-empty, and left out only when everything is empty. I could require every field to be set, but partial data such as a house name without coordinates can still be useful to the next screen, so "not all empty" is the milder and more likely intended rule. The edge case to watch is a single non-empty field, which now gets passed on.

For the geocoding path, `GeoCoder.newInstance()` is created for every call and never destroyed. I make the local `final` so the anonymous result listener can capture it, and I call `mGeoCoder.destroy()` at the top of `onGetReverseGeoCodeResult`. The rest of the callback uses only the result object, so destroying first should be fine. Whether the SDK tolerates destroy inside its own callback still needs a check. If the request never calls back, the instance still leaks. A separate cleanup on failure to start would deal with that, and I leave it out of scope for now.

Tests should pin down these cases. A share with both ids creates a pending request, and one missing either id does not. The bundle holds `nearby_house` or `foreman` when any field is given, and omits them when all fields are empty. The geocoder gets destroyed once the result arrives.